The shared helper behind the plugin's "tit" tests (it starts the activity, toggles wifi, reads private fields and fires bridge calls and ad events) is named like a test class. Because its name ends in "Test", the test runner probably collects it as a test of its own, and it has no test methods to run. That adds a confusing entry or failure to every run. The helper should get a name that marks it as setup code and not a test. Every test that uses it should keep working exactly as it does now.

Right now every test in this group, including DownloadAppTest, BannerViewTest, InterstitialAdTest and BridgeChromeClientTest, calls static helpers on TitTest. They use start() for the activity, APP_ID, field() to reach private members such as webView or interstitialAd, wifi(), nga(), prompt() and adEvent(). The helper itself holds no @Test methods as far as I can tell. Its name still fits the usual "*Test" pattern that test tasks use to find test classes. So it is probably picked up and reported as an empty or failing test class, which is noise at best.

I could leave the name as it is and add an exclude to the build's test filter, or mark the class so the runner skips it. Both options keep a misleading name, and both rely on a rule someone has to remember to keep. Renaming the class to TitSetup fixes the cause. It also says what the class is for, and it needs no build configuration. The members stay the same, so each call site only needs the class name swapped. The helper's behaviour does not change, and no assertion in any test changes.

The helper's own file has to be renamed, and every importer in the cn.alletia.nga.plugin.tit tests has to be updated, including ones beyond the four I have listed. I also still need to check whether anything refers to the class by its name as a string. Test filters, suite lists or docs might do that, and the compiler would not catch them. To verify, the suite should run with the same tests passing, and the helper should no longer show up as a test class in the report.